RouteRegistry.findByName cannot be used at all: it asserts a false condition on entry, so every call fails before any lookup happens. Looking up routes by target or native name should work again. The lookup also has to give a consistent result while other threads change the registry.

Today findByName begins with Asserts.isTrue(false). That guard trips on every call, so the method never returns a list. I take it as a deliberate block put in place because the method walked the routes map with no synchronisation. That walk can race with writers elsewhere. I drop the guard and keep the notEmpty check on the name. Then I wrap the keySet iteration and the get calls in synchronized (LOCK). Other methods in the class probably guard the map with the same LOCK, and I should confirm that they do. A concurrent collection would be the other route, but mixing two locking schemes in one class invites mistakes.

The matching rule stays as it is. A route is added when its target name equals the name, or else when its non-null native name does. That way a route whose two names both match is listed only once. A null native name is skipped. A test should check the single listing when both names match, a match on the native name alone, an empty result for an unknown name, and rejection of an empty name.